The app-wide static helper in app.config still refers to the old data-access and promotion classes: the product DAO, the customer pass product DAO, and the AppDatabase and PromotionService classes under the old promotion package. These have been renamed or moved elsewhere in the project, so this file no longer builds against the current code. Point it at the current classes so it compiles again. Behaviour must not change: pass product buy prices should still refresh from the stored customer pass product, and getSalePrice should still choose between sell price and customer price the same way.

RamStatic uses these classes in a few places. In the pass product handling, when an item matches a selected pass product, it looks up the stored SyncCustomerPassProduct by uid through CustomerPassProductDao. If a row is found, it copies the buy price onto the cart item. In getSalePrice, it asks ProductDao.findCustomerPrice for the product uid. If that returns null, it uses the sell price; otherwise it uses the product's customer price. The file also imports AppDatabase and PromotionService from the promotion package. The code is fine. The problem is that these types now live under other names. Product access is now CaseProductService in app.db.tables; SyncHelper and ProductCursorAdapter already use it. PromotionService is now in the service package, where the new ShoppingCardHelper imports it from. AppDatabase has probably moved to app.db. The pass product DAO is now CustomerPassProductTable.

I'll fix it by switching the imports and the two call sites to the new names and leaving the logic alone. I could add thin aliases under the old names instead, but the other callers are already moving to the new classes, and keeping two names for one table only invites drift. I still need to check that CustomerPassProductTable.findByUid and CaseProductService.findCustomerPrice exist with the same signatures and the same null-when-missing behaviour. The sale price choice depends entirely on that null check. I should also check whether any other uses of AppDatabase or PromotionService in this file rely on members that moved or changed.

A test should pin down three things. First, a cart item tied to a pass product whose stored row exists picks up that row's buy price. Second, an item with no stored row keeps its current price. Third, getSalePrice returns the sell price when no customer price is stored and the customer price when one is, before any customer discount is applied.